Our custom text-view binding helpers are split across differently named classes, TextViewBindings and TextViewAdapters, and are now being brought under one class name. Every generated binding still calling the old names needs to point at the consolidated adapter so the project compiles and the bindings behave as before.

In this binding implementation, the dirty-flag block guarded by 0x6L sets the title text through the androidx TextViewBindingAdapter. It applies the selected state through ViewStyles. It attaches the badge drawable through com.peldatia.android.moot.util.binding.TextViewBindings.setDrawableEnd, with dp6 resolved from the view's resources. Our own helpers are being consolidated into com.peldatia.android.moot.util.binding.TextViewBindingAdapter. Once TextViewBindings goes away, this call no longer resolves. The fix is to repoint the fully qualified call to the same method name on the consolidated adapter, keeping the drawable and the dp6 padding argument unchanged.

The name collides with androidx.databinding.adapters.TextViewBindingAdapter, which this file already uses fully qualified for setText. I keep both references fully qualified so neither is ambiguous and I add no import. Other bindings that call TextViewBindings or TextViewAdapters need the same rename. Separately, ItemDmMessageBindingImpl's ImageSize and Transform imports move to the nested ImageLoader types. A compile pass, plus a check that the badge still renders with dp6 spacing, pins the behaviour.